The device-signing code does not agree on its types. The helper that turns an EC public key into JWK coordinates returns a point type from a separate security package. Meanwhile the signing key store, the success result and the enrolled key material all expect the attestation package's public-key JWK. Callers reach this helper under different names, and the security level travels as an unrelated serializer type. These pieces need to line up so the signing flow compiles and hands one consistent JWK and security-level type end to end.

Right now `CoreUtils.toJwkPoint(ECPublicKey)` reads the affine X and Y of the key. It pads each to 32 bytes with `toFixedBytes32` and base64url-encodes them without padding. It then wraps them in `app.security.JwkPoint`. The attestation side already stores `PublicEcJwk` in `Success` and `EnrolledKeyMaterial` and calls `thumbprint()` on it. It also reaches the helper as `encodePublicKey` or `toJwk`. So the producer and the consumers disagree on both the type and the name.

I'll keep `toJwkPoint` as the single entry point and have it return `attestation.PublicEcJwk`, built from the same two coordinate strings. That way the existing encoding, including the 43-character no-padding form, doesn't change. It beats adding a converter from `JwkPoint`, which would leave two near-identical types in play. The callers in `SigningKeyStore` and `signWithKeystore` need to switch to `toJwkPoint`. In the same pass, the security level moves to `app.keystore.SecurityLevel`. I still need to look for any remaining users of `JwkPoint`. A test should check that a key with a small coordinate still yields 43-character x and y, and that the thumbprint is stable across calls.